Buttons and text-field labels can only take a fixed string right now. Screens such as Customers, Catalog and the quote editor need labels drawn by their own composable content, not uppercase literals. That lets each screen render its own styled, localized captions, while existing string-label call sites keep working.

Today clickButton takes a String and passes it to Elements.element("button", text, onClick, composer, false). inputField takes a String label, wraps it with labelText, and hands it to Elements.textField. That means every caller has to give a raw string. Callers that want to pass ready content, such as ContentLambda2, ScreenComposable or ComposeCaseRenderer instances, have no way to do it. I'll add overloads that take the label as Any. The button one calls Elements.element with a null text, the flag set to true, and the label as the extra argument. The string inputField then forwards to the content overload by way of labelText(label), so there is only one path to textField.

Overloading keeps existing string callers such as "SAVE", "CANCEL" and "TAX %" untouched, so I don't have to convert everything at once. Because the new overloads take Any, a String argument should still resolve to the more specific String overload, but that needs checking. A test should confirm a content label actually renders inside the button and the field, and that string labels still render as before. The screens, catalog thunks and dialog content switch over to content labels alongside this.